The QR payment screen fragment no longer builds against the app it sits in. It calls helper classes by short, unclear names that the utility library doesn't offer under those names. It pulls its resources from another app's package. It also creates activity objects directly just to open screens or read their class. The fragment should build and keep its current behaviour: full screen brightness while a code is shown, the balance shown with two decimals, a toast when the code image can't be made, top-up only when no withdrawal is running, and working links to the record and exception-result screens.

The fragment refers to the blankj utility library through classes named `f`, `g0` and `s`, and calls `a(...)` on each. What those names mean is unclear. From how they are used, `f.a(window, 255)` raises the window to full brightness. `s.a(value, 2)` formats a number to two decimals. `g0.a(text)` shows a short toast. The `R` import points at `com.zd.traveller.xuchang`, but the fragment's own package root is `com.welraria.bjfy.customer`, so its layout and id references probably resolve against the wrong generated class. Several screen launches also look wrong. `QRExceptionResultActivity().start(...)` builds an activity instance by hand and calls a member on it. `JourneyActivity()::class.java` constructs an activity only to take its class. `ChargeActivity.launcher.start(...)` goes through a `launcher` object that needs a look to see whether it still exists.

Some of this comes from the unclear names. Some comes from the resource package being out of step with the app's package. The rest is a habit of instantiating Activity subclasses outside the framework. An activity created that way has no context attached. Calling `start` on it only works if `start` never touches the instance. Using it for `::class.java` creates a throwaway object for nothing.

I'm switching to the library's own named entry points: `BrightnessUtils.setWindowBrightness`, `NumberUtils.format` and `ToastUtils.showShort`. I'm not adding local aliases or writing to `window.attributes.screenBrightness` by hand. The named calls are the library's public surface, and the dialog factory is moving to `NumberUtils` and `ScreenUtils` in the same way, so the screens stay consistent. The arguments stay as they are: 255 for brightness, `bean.balance / 100` with 2 decimals, and the "二维码转换错误" message. For launches I'll use the class literal `JourneyActivity::class.java`, matching how `MineFragment` passes `FeedBackActivity::class.java` and the others. I'll call `QRExceptionResultActivity.start` and `ChargeActivity.start` on the class itself. The bank text will call `BankAccountFormatter.formatAccount(bankName, phoneNum)`.

Those last three depend on other code. `QRExceptionResultActivity` and `ChargeActivity` need companion-level `start` functions with the signatures used here: context plus two counts, and context alone. `BankAccountFormatter` needs a `formatAccount` taking the bank name and phone number. Each of these needs a check, and adding it where missing. Every other file still importing the old `R` package or the short utility names needs the same treatment, or the module still won't build. Here `UserStateUtil.launchPage` is called directly, while `MineFragment` goes through `UserStateUtil.instance`. Both forms probably have to keep resolving, which is worth confirming.

The behaviour around these calls must not shift. The brightness call on reload still runs only when `lastState == stateQrShow`. After a fetch it still runs even when the bitmap is null. In that case the state still becomes `stateQrShow`, the countdown still takes `qr.indate`, and the old `countdownJob` is still cancelled first. Top-up still opens only when `isWithdraw == 0`, so a null user still gets the withdrawal toast from both `onChargeClick` and `onTopUpClick`. The exception result still receives `successOrder?.size ?: 0` and `failOrder?.size ?: 0`, so null lists become zero.

A test should check the following. A balance of 1234.0 renders as "账户可用余额(12.34元)". Brightness is set to 255 after a successful fetch and on reload only from the shown state. A null bitmap produces the toast without leaving the shown state. Charge starts only for `isWithdraw == 0`. The record entry passes `JourneyActivity`'s class, and the exception dialog's retry opens the result screen with the zero-defaulted counts.